The line-string builder that feeds the track coverage polygon no longer fits the point-sequence types and geometry helpers it works with. Those collaborators now read the way Kotlin code expects: a sequence's point count is a property, not a method call. The builder still calls the old size methods, and it exposes the current segment through a getter-style function. It should build against the reworked sequence types, and the segment line should be readable as an ordinary property. Polygon updates, segment-length checks and angle checks must behave exactly as before, so track coverage drawing does not change.

Today the builder asks `lineSequence` and `segmentLineSequence` for their size through `size()` in several places. It does this when choosing the insertion index in `add`, in the at-least-two-points guard before notifying `polygoneUpdateListener`, in `updateLastPolygon`, in the length check against `DEFAULT_TRACK_SEGMENT_POINTS`, and when indexing the last three points for the bearing comparison. The sequence types it uses probably expose the count as a Kotlin `size` property now, like a regular collection. The neighbouring code is moving the same way: `sequence.size` in the polygon builder, and extension-style calls such as `mainLine.getLastCoordinateIndex()`. So the method calls have to become property reads. Nothing else about the logic should change.

I am also turning `getSegmentLineString()` into a `segmentLineString` property with a custom getter. It only computes a view of current state, so a property is the idiomatic form. Kotlin still generates a `getSegmentLineString()` getter, so callers in other languages probably keep working. Kotlin callers that invoke it as a function need a look and will have to switch to property access. I am keeping the body as it is, so a segment holding exactly one point still returns null, because one point cannot form a LineString.

The edge cases I want to keep exactly are these. A null `segmentLineSequence` counts as 0 in the length check through `?: 0`. The length trigger fires when `DEFAULT_TRACK_SEGMENT_POINTS` minus the segment size is at most 4. The angle check only runs when the segment has more than two points, so `size - 3` never goes negative. The listener notification before a point reaches the segment is skipped unless both sequences have at least two points, while `updateLastPolygon` only requires `lineSequence` to have at least two points. The listener contract now takes a non-null `lineString`. The builder always hands it `geometryFactory.createLineString(lineSequence)`, which probably never returns null, so that still fits. Only the coverage line stays nullable.

Tests should pin down several behaviours. `segmentLineString` is null for a one-point segment and non-null once a second point arrives. No listener call happens while `lineSequence` has fewer than two points, and the notification before a point reaches the segment also waits for `segmentLineSequence` to have two points. The length-based update starts at the threshold from the documented 196 points. The angle check reads the three most recent segment points. A test that adds points through `add` should also confirm that each new point goes to the end of `lineSequence`.